When a location event fires more than once on the see-room-or-rent screen, the district choices are added again, so users see duplicated districts. Each location result should leave exactly the districts for the current city, with nothing left over from an earlier event.

Right now, once the province/city JSON has loaded (isOk) and the adCode is longer than four characters, I take its first two characters as code1 and its first four as code2. I match code1 against the top level of addressBeanList and code2 against the second level, then append the third-level children to districtList and choseAreaStrList. Nothing here clears those lists, so a second location event appends the same districts again. It also piles up districts from different cities if the location changes.

The fix is to clear districtList and choseAreaStrList inside the guarded block, just before the match. I don't clear them outside the guard. That way a short code or JSON that hasn't loaded yet leaves the earlier choices in place and doesn't wipe them. Any adapter or picker built from these lists probably needs a refresh after the rebuild, and I still need to check that. A test should fire the same adCode twice and check that the district count equals the number of third-level children. It should also fire a second, different adCode and check that only that city's districts remain.